In our tests, every place where a simulated peer takes a seat repeats the same two steps: a raw seat request and then waiting for its acknowledgement. This happens in the hall, watch and harness code. The repetition hides what each test means and invites drift if the protocol text changes. Seating should be a single readable step.

Today, seating a peer means sending "28?r=&t=<table>&p=<seat>" and then expecting "28?ok=1". That pair is copied into HallTest's table-list and taken-seat tests, into the loop in WatchTest, and into Harness.seat, which seats the peer at 3 - seat. I'll give Peer a sit(t, p) method that does both steps. The send-then-expect pairing stays inside the method, so no caller can forget the acknowledgement and race the app. I'm not going to fold the following "29?t=" step into it. Callers differ on that: the harness waits for "29?ok=1", while WatchTest only sends "29?t=" and then "2011?". Merging them would hide those differences.

In the same pass, RequestTest repeats the (7,7)/(8,8) move exchange twice, so I'll pull that into a private helper. The tests should still pin down the same things as before. The peer's id lands in records at table 3 seat 1, and a taken seat at table 6 is still refused.